Bullet2's placement method is called isOpenAbove, but it does not check anything about the space above. It rerolls launch attributes and positions the bullet when the level places it. The misleading name makes the level-entry dispatch hard to follow. It should carry a name that describes placement, consistent with the other actors.

Today Actor2.enterTile calls Bullet2.isOpenAbove(tile.gridX, tile.gridY) when a bullet enters the level. That method calls rollNextLaunch to recalculate attributes and sets worldY to 224. It returns void and tests nothing, so the "isOpenAbove" name reads like a predicate it is not. The comment in the update method about appearDelay also names it as the thing that may roll a delay before the first launch. I'm renaming it to placeInLevel(int col, int row). Mover already uses placeInLevel, and CheepCheep, FadingSprite and Spitter are moving to the same placeInLevel name in this pass, so each actor's setup hook gets one recognisable name.

The signature keeps its two int parameters, so the enterTile call only needs its method name changed. The comment in the update method has to change with it. Behaviour should not change at all. I still need to look for any other callers of isOpenAbove across the project, since a leftover one would break the build. A test only needs to pin down that entering a tile still rerolls the launch and places the bullet at worldY 224.